The camera screen test checks only that one tap on the flash button shows the flash-on icon. It never checks the next state in the flash cycle, so a break in flash cycling would go unnoticed. The test should also check what the second tap shows.

Right now the test taps flashImageView once and asserts that its background was created from R.drawable.flash_on. It then moves straight on to the JPEG capture part using the quarter-red test image. I want to tap again and assert that the background is R.drawable.flash_1, since that is the state after flash_on. Then I tap a third time so the flash mode likely returns to where the capture steps expected it. I infer that from the cycle order, so I still need to confirm the third state against the activity code. Restoring the state this way seems better than reordering the capture assertions, which could depend on the flash mode.

While I'm in the file I'll also move the controller field up next to backend at the top of the class. It currently sits under the helpers comment, and moving it doesn't change behaviour. startCameraScreen still assigns it the same way.